The registration step three screen no longer builds. Its font reference still points to the old sportsbook UI views package, but the Open Sans family is now used from the shared module, as other screens already do. Its four checkbox colour definitions also pass a disabled-unchecked colour argument that the checkbox colours call in use does not seem to accept. The screen, including the Twin Deal Garantie checkbox and the item-driven checkboxes, should compile again and look as it does now. Registration is a core flow, so it must not be blocked by these mismatches.

This view factory imports openSansFamily from norbevel.novi.sportsbook.ui.views. The newer composables, such as the expandable responsible-gambling section, the pending withdrawals view and the new dialog fragment, import it from norbevel.novi.shared_module.extensions. The font family has probably moved to the shared module, so this import is now stale. Pointing it at the shared extension is enough. The usages stay the same, for example fontFamily = openSansFamily in the Twin Deal text style. I don't want to add a local alias or leave a forwarding definition behind. That would keep two sources of the font and hide the move.

The second problem is in the checkbox colours blocks. There are four of them: the hard-coded Twin Deal checkbox and the three item-driven ones that use item.unCheckedColor. Each one passes disabledUncheckedColor = Color.Unspecified. That name looks like the Material 3 signature. The Material checkbox colours call that these blocks seem to use takes disabledIndeterminateColor instead, next to checkedColor, uncheckedColor, checkmarkColor and disabledColor. So I'll rename that argument in all four places and keep the value as Color.Unspecified. Removing the argument altogether would also compile, but then that slot would get its library default instead of the explicit Unspecified. Keeping the same intent is the smaller change.

There is a visual edge case. The old argument probably never worked, so nothing has shipped with it. Still, the disabled unchecked state now takes its colour from disabledColor and the library's defaults, not from a dedicated value. That needs a quick look only if these checkboxes are ever shown disabled. The enabled checked and unchecked colours keep coming from the same resources, lightGray1 or the item's colours. Other files that still import the old openSansFamily location need a sweep too. The main check is that the module compiles. A screenshot or UI test of step three should confirm that the checkbox and text styling in the enabled state is unchanged.